The Trap constructor and Weapon.fire use parameter names that hide what the arguments are for. Trap calls the value it passes to its parent constructor a "direction", even though a separate orientation argument sets the real facing. Weapon.fire calls the same value "flags". These names should be corrected so readers stop mistaking the value for a direction.

Trap's constructor has a parameter named _direction, but the only thing it does is pass it to super(_x, _y, _scene, _direction). The trap's real facing comes from _orientation, which is assigned to dir. So the same constructor has two "direction-like" parameters, and one of them is really the rendering layer. Weapon.fire makes it worse: it calls the value flags and passes it through in that slot. Likewise _sequence is not the animation sequence. The trap's sequence field is set from frames. The array is the motion data handed to the Action, and Weapon builds it as a local called motion.

I am renaming the parameters only, to _layer and _motion in Trap and to layer in Weapon.fire. I am not reordering arguments or adding a type, so every call site keeps working and behavior does not change. Other callers of the Trap constructor and of fire still need a look, in case they also treat this argument as a direction. There is nothing to test at runtime. A compile plus a quick check that traps still render on the same layer is enough.